The layer names in GameScreen don't match what the layers are. The language-choice screen is stored as the "game" layer, the purchase screens as "options", and the actual game as "credits". This misleads anyone reading the loader, the state switch or the tests. The names should say what each layer holds.

Right now LoaderThread builds the language choice (background plus choice) and hands it to setGameLayer. It passes the purchase layer, with EatAnimation and the viewport, to setOptionsLayer. It passes the real game layer, with its panels, tutorial dialog and scroll state, to setCreditsLayer. GameScreen's state comment lists these as "game layer", "options" and "credits layer". The menu case nulls gameLayer with a comment that a later game needs a new one, but what it actually drops is the language screen, which only a first run shows.

This is a rename only. States 2, 3 and 4 keep their numbers and keep showing the same layers. The fields, setters and getters become language, purchase and game. I fix the state comment and the menu-case comment to match, update the loader calls here, and update the callers in StartTest, LevelControlsTest and Driver. Driver's wait loop has to check the game layer under its new name. One trap is that setGameLayer and getGameLayer still exist afterwards but mean something different. Any caller I miss would compile and then silently point at the wrong layer, so I still need to check every other use. The existing tests pin this down. StartTest expects the language layer after the splash on a first run, and LevelControlsTest expects the game layer after resume.